The fleet home screen is out of step with the shared home base and role API, which now expose the role as a `helper` property and name the bottom bar view `bottomBar`. Fleet home should build again and open the requested tab, like driver home.

Today FleetHomeFragment overrides a getHelper() function that returns a lazily built FleetRole. Its initData posts to pageContainer and calls getHelper().setup with binding.bottomMain. HomeFragment already reaches the role through `helper`, and now calls initMain with bottomBar, as DriverHomeFragment does. So the fleet override and its setup call no longer line up. I will override `helper` as a property typed FleetRole whose getter returns presenterLazy. I could use a plain initializer, but keeping the `by lazy` backing field means the role is still built on first access and the same instance is reused. I still need to check that the base declares `helper` as an overridable val that FleetRole can narrow.

The posted call becomes helper.initMain with ensurePager(), requireActivity(), bottomBar, defaultIndex, subIndex and mViewModel. I'll reword the presenterLazy comment to say "helper access". The bundle handling stays as it is, so tab 0 opens when the bundle or key is missing. A test should check that a bundle index selects that tab and a missing one gives tab 0, and that `helper` returns the same instance each time.